On the first-dispatch pending list, opening the filter screen while the filter-parameters request fails loses the list's current filter. After confirming, the chosen client and destination are dropped, and the list goes back to showing every order. When the choices cannot be loaded, confirming the filter screen should keep the list's existing filter, both the preset client code and the destination, so users do not silently lose their filter.

Right now FilterFirstActivtiy reads its incoming extras in getIntentData, and that is called only from initResponse, after the filter list arrives. If selectFilterParams fails, the route fields and the customerId, carModel and shippingType codes are never read. The destination label stays empty, and on confirm getmodel finds nothing selected in the empty mdatas lists, so it returns no codes. I'll move getIntentData into initView, before GetFilter, so the caller's values exist whatever the request does. That also means a late reply no longer overwrites an address the user has just picked. In getmodel, when a list like mdatas_clent is empty, I'll pass the caller's code straight through instead of looping over nothing. A null code still matches no item when the list does load.

clean also needs to clear the caller's codes and the district, or a cleared filter would bring the old client back. FilterSecondActivity's clearn has the same gap for chufa_qu and mudi_qu, so it should reset those too. The test filters by client C2 and Zhejiang/Hangzhou and then fails the params request. It checks that the destination label reads 浙江省杭州市 and that the list still shows only DD20260003 after confirming.